The parents' open support tickets screen breaks when a ticket's date comes back without a time part, for example "2024-05-01" instead of "2024-05-01 14:05:00". Such tickets should still be listed, showing only their date, while tickets with a full timestamp keep the 12-hour time under the date.

In SupportTicketAdapter2's bind, the ticket's date string is parsed into date1 inside a try/catch that only prints the stack trace. When parsing fails, date1 probably stays null. The code then always runs new SimpleDateFormat("hh:mm aa").format(date1), and formatting a null date throws. So one bare-date ticket breaks the list instead of losing only its time. The simplest fix is to build and set the date-plus-time text only when date1 is not null. I prefer this to inventing a fallback time, because showing "12:00 AM" for a ticket with no time would be wrong.

With the guard, dateView is not set at that point for such tickets. The date-only text must come from earlier in the bind, which still needs a look, as does whether a recycled holder could keep an old ticket's time. The test serves two tickets, one with the time stripped. It should check that the first shows "01-05-2024\n02:05 PM" and the second shows just "01-05-2024".